Changing the language from the start screen is meant to rebuild that screen in the chosen language. Instead, the new layout is stacked on top of the old one, so views pile up with each change. Recreating the activity is also fragile: the gong player is set up again and the database file is replaced while the old connection is still open. The rebuilt screen should fully replace the previous one.

When the language is confirmed, the code hides `pn_idioma` and, for a non-empty `sidioma`, calls `load_inicio`. Nothing clears the activity first, so the fresh layout (probably with its banner) is added beside the old views, and the child count grows. The simplest fix is to call `RemoveAllViews` on the activity right before `load_inicio`. That is better than hiding or reusing the old views, because `load_inicio` already builds everything from scratch. A test should open main, record the child count of the parent of `_lb_idioma`, switch to English, and assert the count is unchanged, along with the translated title and labels.

The create path, probably `Activity_Create`, has a similar problem on every run after the first. It calls `_mpgong.Initialize()` unconditionally, and it deletes and recopies the database from the assets while `_sql1` is still open. I'll initialize the player only when `_firsttime` is true. `Load` of gong.mp3 still runs every time. I'll also close `_sql1` before the delete, but only when `_firsttime` is false, since on the first run the connection does not exist yet. The reopen after the copy still needs a look. Cursors elsewhere should also be closed once they are read.